Loading a track leaves its resource stream open whenever parsing ends, and the landmark array can keep entries from the previously loaded track beyond the new landmark count. Placing a vehicle at the start of a single-node track also gives a wrong heading instead of the default one. Track loading should release its input, drop stale landmarks, and start single-node tracks facing the default direction.

In load, the InputStream and DataInputStream are opened inside the try and never closed, on success or on exception. I'll open them before the try and close both in a finally that swallows errors. If getResourceAsStream returns null, construction still succeeds, the first read throws inside the try, and the close failure is caught, so nothing new escapes. This matches the close-in-finally pattern going into the heightmap, texture and language loaders. After landmarks are filled up to count, the slots from count to the end of this.landmarks are left as they were. Since the array is probably reused between tracks, I'll null those slots so no earlier landmark survives.

In placeAtStart, direction.subtract(start) runs unconditionally after the branch. When there is only one node, direction is first set to NEG_UNIT_Z, and the start position is then subtracted from it, which corrupts the default heading. I'll fill start first and subtract only in the multi-node branch, so the single-node case normalizes plain NEG_UNIT_Z. A test should check that a one-node track yields -Z before backOffset is applied, that a two-node track still points from node 0 to node 1, and that loading a shorter track after a longer one leaves no old landmarks.